In the day-in-month summary view, the text-size code stores the value returned by `TypedValue.applyDimension` in a variable named `dp`, even though that value is in pixels and is passed with `COMPLEX_UNIT_PX`. Rename it so that the name matches the unit and readers are not misled.

In this view the summary text size is the stored text-size setting plus one. It is converted from SP with `TypedValue.applyDimension`, and the result is applied through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. So the local value is a pixel count, but it is called `dp`. That suggests the value is still density-independent, and someone might be tempted to convert it a second time. The behaviour is correct. Only the name is wrong. I am renaming it to `px` and leaving the math and the unit flag as they are. I am not reworking the code to pass SP straight to `setTextSize`, because that could change rounding, and this is meant to be a pure cleanup.

The same mislabel appears in `DayInMonthFullView.updateMsgTextSize`, which converts from DIP, so I am fixing it there too. `InstanceView` and `DayInWeekView` have similar naming cleanups. Nothing here needs a new test. Any existing check on the rendered text size should still pass unchanged.